The message list page crashes when it is the first page of its pager. Being shown before its view exists triggers a load that reaches the host activity too early. The first page should open without crashing and load its list. Later pages should keep showing the loading indicator and refreshing whenever they become visible.

Right now setUserVisibleHint, whenever isVisibleToUser is true, calls hostActivity.showLoading() and reloadList(). The pager sets the visible hint on its first page before that fragment is attached, so hostActivity is probably still null then and the call fails. Even where it doesn't fail, the list state built in createView doesn't exist yet, so loading at that point is wrong. I'd rather not drop the early call and hope the hint comes again later, because the pager probably won't send it again for the page that is already visible. So I'll guard the hint path with hostActivity != null. At the end of createView, after initCallback, I'll call reloadList() if getUserVisibleHint() is already true.

One edge case: the first-page load in createView doesn't call showLoading, so the spinner is skipped there. That is acceptable but worth a look. A test should create the pager with this fragment as page one and check that nothing crashes and exactly one load runs. It should also check that switching back to the page later still shows loading and reloads.